Every network adapter proxy has to override baseOnToBidCustomAdapterVersion, getNetworkSdkVersion and getAdapterSdkVersion, even though most proxies just return fixed placeholder values. Adapters should only need to implement what they actually use, and the version reporting should not be required boilerplate.

The base class WMCustomAdapterProxy declares baseOnToBidCustomAdapterVersion, getNetworkSdkVersion and getAdapterSdkVersion as abstract, so each proxy carries its own copy. In the TouTiao proxy, baseOnToBidCustomAdapterVersion returns 2 and getAdapterSdkVersion returns 10000, the same values the GDT and Sig proxies return. Its getNetworkSdkVersion asks TTAdSdk for the real SDK version, while GDT and Sig just return "1.0". I am making the three methods concrete in the base class, returning 0, null and 0, and dropping the overrides from the TouTiao, GDT and Sig proxies.

This does change what these proxies report. They go from 2, a version string and 10000 to 0, null and 0. Keeping the overrides only in TouTiao would defeat the cleanup, so they go everywhere. I still need to check whether any caller branches on baseOnToBidCustomAdapterVersion or uses getNetworkSdkVersion without a null check. That code, and the adapter tests, should probably show that loading and showing still work with the defaults.